The full-screen video ad provider no longer lines up with the reworked shared ad adapter base class. Its static accessors still read the base class's old fields directly: the application context, slot ID, request ID and report info. Its load path also calls the bid-request helper by its old name. The base class now exposes these values through a different set of accessors and names, and sibling adapters have already been moved over. This provider needs to follow so it builds again and keeps reporting the correct ad unit, request ID, settings and application to tracking and callbacks.

Today the provider's static helpers reach straight into inherited state. `getAppContext` and `getAppContextForTrack` return `component.appContext`. The three slot-ID helpers return `component.slotId`. The three request-ID helpers return `component.requestId`. `getReportInfo` and `getReportInfoAlt` return `component.reportInfo`. `loadAd` starts the request through `getBidRequestIdHelper().loadFullScreenVideoAd(...)`. All of this assumes the old surface of `BaseAdAdapter2`. That base class is being reshaped: `loaded` becomes `reported`, `bidUrls` becomes `bidReportTemplate`, `isEnabled()` becomes `isBiddingEnabled()`, and the application now comes from `SdkFacade.getApplication()`. So this subclass will stop compiling, or will read the wrong thing, unless it moves to the new names.

The sibling adapters show the target shape. `FullScreenVideoAdapter` switches its `appContext` read to `SdkFacade.getApplication()` and its `slotId` read to `getAdUnitId()`. `RewardVideoAd3` replaces both `slotId` and `codeId` with `getAdUnitId()` and takes an `AdSettings settings` parameter in place of the bid-info object. I follow the same mapping here. Application lookups go to `SdkFacade.getApplication()`. Slot lookups go to `getAdUnitId()`. Request-ID lookups go to the instance `getRequestId()`. Report-info lookups read the base `settings` field. The load call goes through `getBidRequestId()`.

I could keep local copies of these fields in the provider and fill them in the constructor. That would duplicate state the base already owns, and the copies could drift from what the base reports. Reading through the base accessors keeps one source of truth. One detail needs care: the static `getRequestId(FullScreenVideoAdProvider)` and the inherited no-argument `getRequestId()` share a name. Their parameter lists differ, so the call inside the static helper resolves to the instance method rather than to itself. I still want to confirm that the base really declares `getRequestId()`, `getAdUnitId()`, `getBidRequestId()` and a `settings` field that this subclass can reach.

On edge cases, the application no longer comes from the `Context` the constructor receives. It comes from the SDK facade. That is fine as long as the facade is set up before any of these accessors run, which probably already holds, since the base's win-notice reporting relies on it too. The duplicated accessor families (error, show and plain variants for slot and request ID, and the two report-info getters) must all be updated together. If any one is missed, the build fails on the removed fields. The rest of this class, and the callback classes that call these statics, still need a look for any other direct use of the old field names.

A test should construct the provider with a known `PositionConfigItem` and a known `AdSettings`. It should then check four things. Every slot-ID helper returns the ad unit ID from the base. Every request-ID helper returns the base's request ID. Both report-info helpers return the same `AdSettings` instance that was passed in. Both application helpers return the facade's application. A load-path check should confirm that `loadAd` still issues the full-screen video request through the base's bid-request object.